The Drive file model, the class that holds a file's metadata such as id, name and mimeType, is currently called ContentData2. The name says nothing about what the class represents, which makes the repository, the request classes and the list response harder to read and maintain. Rename it so that it clearly describes a Google Drive file, and update every place that uses it. Upload, folder lookup and creation, and backup must behave exactly as before.

ContentData2 is used throughout the Drive layer. In DriveRepository it is the parameter type of uploadFile. When no folder with the wanted name is found, it is the metadata object built for the new folder, with its name and mimeType set. It is also the response class passed to DriveFilesRequest, whose result is cast back to read the new folder's id. uploadBackup passes an empty instance into UploadFileTask. Beyond this file, the constructors of DriveFilesRequest and AbstractGoogleClientRequest take it as the body content. FileUpdateRequest uses it as the response class. FileListResponse declares its files list with it and calls Data.nullOf on it in a static block. The name is unclear, so I am renaming the class to DriveFile everywhere. A typealias or a thin wrapper would leave two names for one type, and that is no clearer than now.

This is a pure rename, so there should be no change in behaviour. The JSON field names come from @Key annotations, not from the class name, so parsing and serialisation stay the same. The risky spots are reflective uses that pass the class literal, such as the response classes and nullOf. Those have to follow the rename too, or the build breaks. I still need to check the task classes, such as UploadFileTask and UploadUriTask, and any other caller. Existing tests for folder creation, meaning the id read from the created response, and for file list parsing should pass unchanged.